The painting screen still talks to the library through its old names. Settings and shared-preference changes are flagged for backup through `BackupSync.markChanged`, and the exit ad's show callback is declared with the `AdCallbacks.ShowListener` interface. The library now reports preference changes through `PreferenceStore` and takes ad show callbacks as `AdManager.AdCallback`, and other screens are moving to those names as well. This activity needs to follow, so that it builds against the current library and still reports every preference change the same way it does today.

There are three places in PaintingTaskActivity that flag a preference change. One is the orientation/settings refresh, after `prefAnimEffectThumbnail` is read, and it uses the tag "type_settings". The other two use "type_shared_preference": one after the shown-enter-ad task-id set gains a new id, the other the first time `prefStartPaintGuideShown` is written. Each calls `BackupSync.markChanged(context, tag)`. The exit ad is shown once `task.executedSectionCount * 100 / task.sectionCount >= 50` and ads are enabled. Its callback is an anonymous object implementing `AdCallbacks.ShowListener` that overrides `onShown` to clear window animations and log "exit".

The library now exposes change notification as `PreferenceStore.notifyChanged` and the show callback as `AdManager.AdCallback`. The neighbouring fragments are being moved to the newer ad names too. I could put a local shim here that forwards the old calls, but that would leave this activity speaking a vocabulary the rest of the app is dropping. So I'll switch the call sites directly. I'll keep the same context arguments and the same tag strings, because whatever consumes those tags probably keys on them exactly. The `BackupSync` and `AdCallbacks` imports are then unused, so they go.

The one structural change is that `AdCallback` is a class, not an interface, so the anonymous object has to call its constructor. I need to check that `onShown` is still an open member with the same signature. If it is abstract, I also need to check whether the class has other abstract members the exit path must implement, and whether any other overrides in that object still line up. The 50% threshold, the `isLiteMode` gating of the thumbnail flag and the condition that only newly added ids trigger a notification all stay untouched.

A test should confirm three things. The settings path still notifies with "type_settings". The enter-ad set and the guide flag notify with "type_shared_preference", and only on first insertion or first write. Crossing half the sections still shows the exit ad, and when the ad is shown it still clears window animations and logs "exit".